Clean up the favorite-star decoration in the friend tags code. There are two identical constants for the leading gold star, which makes it unclear which one governs a favorite's displayed name. The rewritten-chat path also has a needless local. Rendered output must stay exactly the same.

Right now there are two constants, GOLD_STAR and GOLD_STAR_PREFIX, and both hold "§6★§r ". The favorite branch of the display-name method builds GOLD_STAR + displayName + GOLD_STAR_SUFFIX. The comment pairs GOLD_STAR_PREFIX with GOLD_STAR_SUFFIX, so the two sides of that expression read as if they came from different sets. I'll make the method use GOLD_STAR_PREFIX and delete GOLD_STAR. The strings are identical, so a favorite "bob" still becomes "§6★§r bob §6★§r". I still need to search the class for any other use of GOLD_STAR before I remove it.

In the chat handler, the code holds class_310.method_1551() in a local `client` that is used only once. I'll inline that call into the chain that adds the rewritten message, and the handler still returns false. A test should pin the exact decorated string for a favorite, including its alias, and confirm that non-favorites come back unchanged.